The train fare check screen has three problems. When it is opened a second time, its Source and Destination spinners show the "Select Source" and "Select Destination" placeholders twice, along with stations left over from the last visit, and the previous train name is still set. The banner ad size comes from a call with an unclear name instead of the standard anchored adaptive banner size. The fare page base address is hard-coded in the activity rather than kept in app resources. Each visit should start clean, the banner should use a clearly named sizing call, and the fare address should be configurable.

In onCreate, the activity adds "Select Source" to sourceStations and "Select Destination" to destinationStations, then builds the spinner adapters from those lists. Nothing empties the lists first. Since stale entries show up on a fresh launch, these collections probably outlive the activity, most likely as static fields, and the same is probably true of trainName. The fix is to clear both lists and reset trainName to an empty string before the placeholders go in. I prefer this to allocating new lists, because other code may already hold references to the existing ones. Clearing keeps those references valid while still giving a clean state.

The banner ad is sized with AdSize.a(this, widthDp), where the width in dp is widthPixels divided by density. The name gives no hint of what the call does. I'll switch to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, which is the call the seats check and holidays screens use. The fare request builds its Retrofit instance with a literal base URL. I'll read it from getString(R.string.setting_fare_page_base) instead, so R.string.setting_fare_page_base has to exist with the same value, ending in a slash as Retrofit requires. I'm also importing app.rail.listeners.TrainFareCheckListener. It is probably meant for MobileAds initialisation, as in the sibling activities, so I still need to check where it gets wired in.

A test should open the activity twice and check that each spinner has exactly one placeholder at position 0 and no leftover stations, and that trainName is empty. It should also confirm that the fare request goes to the configured base URL.